In the channel guide, tapping a programme does nothing. The same is true of a programme in the main EPG grid. Users should be able to tap a programme in either view and have its details open in the activity's bottom sheet, fully expanded, with the programme's title shown. Without this, the guides only list titles and give no way to learn more about a show. The channel guide test should also prove that a tapped programme opens, and not just that the day's programmes appear.

The channel guide test currently checks only the guide's title label and the day's programmes. It polls the RecyclerView until ChannelGuideCell children appear, collects their titleView texts, and asserts that they are among the day's titles. Nothing in the test exercises a tap. That matches the app: as far as I can tell, ChannelGuideAdapter creates cells without any click handling. For the grid, I still need to confirm that EventCellViewHolder registers no listener either. The wiring I plan is for the adapter to give each ChannelGuideCell an on-click callback and for the grid's holder to set a click listener. Both would call openEvent on the DrawerActivity that hosts them, so one shared entry point fills and expands the sheet for both views.

I am routing taps through the activity rather than through each fragment because the bottom sheet and its bottomSheetBehavior belong to the activity. Both fragments can reach it by casting their context. That cast assumes the views are always hosted in a DrawerActivity, which I should check. The cell's callback is a Kotlin function, so the Java lambda has to return Unit.INSTANCE.

In the test I'll keep a reference to the first ChannelGuideCell found in the polling loop and perform a click on it once the list assertions pass. After idling the main looper, I'll assert that the behaviour's state is STATE_EXPANDED and that event_detail_title shows the same text as that cell's titleView. The reference can only be null when nothing was shown, and the earlier assertFalse(shown.isEmpty()) already fails in that case. MainActivityTest should get a matching check for a grid cell, so both entry points are pinned down.